On the sign-in screen, the streak progress bar does not show how far the user's signing streak has come. After signing in for the first day, the text correctly reads "小主已连续签到1天", but the bar does not show the matching share. The bar should fill in proportion to the streak: a 30-day streak fills it completely, so each day adds one thirtieth. As it stands, the bar contradicts the text beside it, and users get no visual sense of their progress toward the full streak.

The sign-in test today checks only text. After the EventSign arrives, it asserts "已签到" on the button and "小主已连续签到1天" on the streak label, then waits for the balance to reach 55. Nothing checks the bar with id pb. That is how the bar can drift from the streak without any test noticing. The view behind pb probably draws itself as two round rects, a track and then a fill. The fix to its drawing or to the value it is fed still needs a look in that view and in the code that sets it after EventSign.

I want the test to assert what the bar actually draws, not whatever progress field it stores. A stored value could be correct while the drawing is wrong, and the drawing is what the user sees. So I draw the view onto a Canvas subclass that records each drawRoundRect call. I take the second rect's width over the first's as the filled share and compare it with 1/30 within 0.001. This leans on the bar drawing the track first and the fill second. If it draws fewer than two rects, I return 0, so an unfilled bar fails the assertion rather than throwing. The bar must also be laid out with a real width, or the ratio is meaningless; that is probably already the case by the time the text has updated.

The assertion sits right after the text checks for day one. That pins the exact proportion for one day, not just "non-empty". It leaves the existing expectations about the reward, the main screen's "今日已签到" and the stored money of 55 as they are.